The continuation class behind the trip DAO's combined insert-and-delete still points at `TripDao.DefaultImpls.insertAndDelete`, and it is built on the unclear `c_2` base, `d_2` continuation type and `e_2` annotation. The DAO layer now uses `ItemRequestSource` with a `saveItemList` default, so this class no longer lines up with it. It should resume through the current interface, using the standard Kotlin coroutine types, so the suspended call keeps working.

Today `InsertAndDeleteContinuation` extends `c_2`, takes a `d_2` in its constructor and carries an `e_2` metadata annotation. Its `repository` field is typed as `TripDao`, and `invokeSuspend` sets the top bit of `label` before re-entering `TripDao.DefaultImpls.insertAndDelete` with null arguments and itself. Elsewhere the DAO code is moving to `ItemRequestSource` with a default `saveItemList`, and to plain `Continuation` parameters. `InsertAndDeleteFunction` is also being pointed at `ItemRequestSource.DefaultImpls.saveItemList`. Once that happens this continuation would re-enter a method that the rest of the code no longer calls, with a field of the wrong interface type.

So I'm swapping the base to `ContinuationImpl`, the constructor parameter to `Continuation`, and the annotation to `DebugMetadata` with the same c/f/l/m values. I'm also retyping `repository` to `ItemRequestSource` and resuming through `saveItemList`. I'm keeping the class shape rather than collapsing it into `TripDaoImpl`, because the default method probably expects this exact state holder: `result`, `label`, `repository` and `list`. The label bit-twiddling and the null-argument re-entry stay as they are, since the state lives in the object. A test should suspend `saveItemList` through `TripDaoImpl` and check that resumption completes both the insert and the delete steps for the address.